When a push notification opens 报备详情 for a report that no longer exists, the error picture should sit in the middle of the screen below the toolbar, never over it. The toolbar and its back arrow must stay visible and reachable, so the user can leave a page that has nothing to show.

The push path goes through PushUtils.businessProcess with a payload of type newHouse and an unknown id. It starts two activities, and I pick out the ReportDetailsActivity intent from them. Once loading fails, the page shows its error view, whose picture is img_bind_bg. Where that error state is attached still needs a look. If it is laid over the whole root or the content frame, it can cover the toolbar, or it can centre against the full screen instead of the area under the bar. That would hide the back arrow. Any fix probably belongs in how or where the error state is placed, not in the loading logic, and I need to check whether other pages share that placement.

A test should follow the real push route rather than launching the activity directly. It waits until img_bind_bg is shown, then idles the main looper so layout settles. Using on-screen locations, it checks two things. First, the picture's top is at or below the toolbar's top plus its height. Second, the picture's horizontal centre matches half of mBinding.root's width. It does not pin the exact vertical centre, so a small difference in how the area under the bar is measured will not break it.